Robolectric screen tests that tap ButterKnife-bound views sometimes do nothing. A test that ends before the main looper runs ButterKnife's re-enable post leaves clicks off for later tests, so results depend on test order. Each test should begin with clicks working.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click sets it false and posts a runnable that sets it back to true. Under Robolectric, a test can end before the looper drains that post. The flag stays false in the class, and every ButterKnife click in the next test is dropped without notice. The test helpers already read private state by reflection. The NetworkManager "tasks" check does this and turns ReflectiveOperationException into an AssertionError. So I'll add a static helper that sets `enabled` back to true the same way. Tests like CatalogueProductTest can call it from a @Before method.

I could idle the looper at the end of each test instead. But a test that fails halfway would still leave the flag off, and a reset at the start covers that case too. Because the field is static, the reflective set uses a null receiver. If ButterKnife renames the field, the helper should fail loudly with an AssertionError rather than let clicks stay dead. A test should run two click-driven tests in a row and check that the second one's performClick still reaches its listener.